On the multiplayer screen, the friend search button (page 48) does nothing useful, so a player cannot choose a specific friend as an opponent. Tapping it should ask for the friend's e-mail login. If a player with that login exists, they should become the pending opponent. If not, the player should be told that no such opponent is available.

Right now the Dispatcher treats page 48 like any other popup and pushes it onto the stack. Nothing asks for a login, and OnlineMenu's step logic only drives the e-mail login dialog (credentialsOpen) and the state/phase machine. I'll make the Dispatcher short-circuit id 48 into a new OnlineMenu.findFriend. It clears InputDialogs, sets the OK/Cancel texts, opens the existing credentials dialog with the prompt from string table 478 entry 37, and raises a friendOpen flag. I'm reusing showCredentialsDialog rather than building a new dialog because it already returns a login through InputDialogs.getLogin.

In the step method, after id and language are read and before the state == 4 branch, a pending friendOpen with a non-null login sends ServerRequests.requestIsAPlayer(id, login, "email"). The flag clears only once the request is accepted, so a refused send is retried on the next step. The step returns early either way. The reply probably goes through SessionState.handleRankedOpponent, which sets pendingPlayerId or opponentUnavailable; I still need to check that. A cancelled dialog probably leaves getLogin null, which would keep friendOpen set, and that also needs a look. The test should search an unknown login and then a real one, with matchmaking first steered to someone else. After each search it should check that the flag clears, and that the real friend ends up as pendingPlayerId.